The view binding classes in this project are hard to read and review. In the color palette binding, and in its sibling binding classes, constructor and method parameters carry generic names such as relativeLayout, imageView2, viewGroup and z, and bind keeps the current view ID in a variable called i. The comments have to explain what z and i mean. A reader cannot tell at a glance which argument maps to which field. The parameters and locals should carry meaningful names that match the fields and the standard inflate/bind conventions. Behaviour, lookup order and error messages must stay exactly as they are.

Today LayoutColorPaletteBinding takes a RelativeLayout root and seven children through a constructor whose parameters are named by type: imageView, imageView2, appCompatImageView, editText, cardView. Matching each argument to its field means counting positions. The two inflate overloads take layoutInflater, viewGroup and z. bind takes view and keeps the ID of the lookup in progress in i. The comments already have to say what z and i stand for, which shows the names are doing no work. The same pattern appears in LayoutFontColorBinding, ListItemBinding, PermisionChooseDBinding and probably other binding classes. I'll apply one naming scheme to all of them so they read alike.

I'll name each constructor parameter after the field it fills: rootView, btnBack, btnClose, cursorColorpicker, edtHexColor, textPalletColorCv. The assignments then read as this.x = x. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. In bind, the incoming view becomes rootView, the running ID becomes id, and each local takes its field's name. I'll keep the nested null checks instead of flattening them into early returns. The existing comments describe that structure: lookups run in field order, stop at the first miss, and the exception names the ID of the lookup just tried. Restructuring would put that at risk for no gain.

While I'm in bind, I'll drop the explicit casts on each ViewBindings.findChildViewById call. The call already returns the type the assignment asks for, so the casts are noise. The cast of the root to RelativeLayout stays where it is, after all seven children are found. The comment there relies on that ordering: a root of the wrong type throws ClassCastException only once every child is present. The trailing "// androidx.viewbinding.ViewBinding" on @Override adds nothing, so I'll remove it.

Edge cases stay as they are, and the comments have to track the new names. inflate still passes the parent with attachToRoot false and then calls addView only when attachToParent is true. A null parent with attachToParent true still fails in addView, and the comment must say parent and attachToParent rather than viewGroup and z. The NullPointerException text "Missing required view with ID: " plus the resource name of id is unchanged. Only the receiver becomes rootView.getResources(). Because id is reassigned before every lookup, the reported name is still the first missing child.

No public signature changes in a way callers can see. The parameter names are not part of the Java call contract, and the static methods keep their types and arity, so call sites need no edits. In each sibling class I must also update every comment that mentions z, i, view or viewGroup. A stale comment would be worse than the old names. I'll still grep for any reflection or generated code that depends on these parameter names, though probably none exists.

A test should pin down behaviour that must not move. bind on a correct layout should return a binding whose fields are the expected child views. Removing each child in turn should throw NullPointerException whose message names that child's resource and not a later one. A root of another type, with all children present, should throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once. With false, it should leave the parent untouched.